HealthRecordActivity has local variables in its no-network branches that are assigned and never read: a network tip string fetched from resources, and a copy of the base activity's TAG. They trigger unused-variable warnings and make readers think a message is shown. The goal is to remove this dead code without changing what the screen does.

When there is no network, both branches (the initial load and the later recheck) fetch R.string.main_no_network_tips into netWorkTip and then only make viewNoNetLayout visible. The second branch also copies BaseMVPActivity.TAG into a local variable, tag. Nothing reads these variables. The resource lookup has no side effect that matters, so deleting the lines leaves the visibility behaviour unchanged.

I could instead use the tip, for example in a toast, but that would change what users see, and the no-network layout already tells them. Simple deletion is the right scope. The same cleanup applies to a handful of other classes with dead locals: an unused TAG copy, unused casts, a parsed float and tap-handler values that are never read. Each of those just needs its own check that the removed expression has no side effect. A test only needs to confirm that viewNoNetLayout is still VISIBLE when offline and GONE once the network comes back.